On the shop homepage, the shop's avatar never appears where it belongs. The rounded avatar image is drawn into the small user-type badge instead, which hides the badge. In the activity icon row, each mobile icon also shows the wrong artwork. The avatar should fill the avatar slot, the badge should stay intact, and each activity icon should show its mobile-specific image.

When the shop info binds, the code builds the avatar URL. It appends a `t` timestamp with `&` if the URL already holds a `?`, and with `?` otherwise. Both branches then pass that URL to `GlideImageLoad.loadRoundImageNew` with `ivUserType` as the target view. So the round avatar lands on the user-type icon view, and the avatar view is never filled from this path. The fix is to point both branches at `ivAvatar`. The URL building, the corner radius of 5 and the `userTypeIconRes` argument stay as they are. I keep the duplicated branches instead of folding them together, so the change stays minimal. I still need to check that `ivAvatar` is the field bound to the avatar layout view, and that the later logic that sets the verified or user-type icon on `ivUserType` now works without being overwritten.

In the activity icon loop, each `mobiIco` ImageView gets sized as a mobile icon, but it loads `activityIco.getIco()`. That is probably the general or desktop asset. The object exposes `getMobi_ico()`, which matches the view's purpose, so I load that instead. If `getMobi_ico()` can be empty for some entries, the view may end up blank; I should check whether a fallback to `getIco()` is needed. A test should check that after binding, the avatar view receives the timestamped URL in both the `?` and non-`?` cases, and that each `mobiIco` loads the mobi URL.